The time-off estimate helper no longer fits the reworked time-off request repository. The repository now holds its API as a callable, and the estimate request, partial-day entry, activity code id and estimate response types have new names and shapes. The helper has to be brought in line so the create-request wizard can still show estimates. It must send the same request, map the response the same way, and keep the current override rules: full-day overrides by date, partial-day overrides by start instant, and only one list augmented depending on the request kind.

Today the extension on TimeOffRequestRepository gets the API with api.get() and builds a TimeOffEstimateApiRequest from the domain request using named arguments. It turns full-day dates into FullDayDate and partial-day starts into PartialDayStart, with the duration converted to whole minutes. It then maps the reply into a TimeOffEstimateResponse with fullDayDates and partialDayDates. After that it appends the day and time overrides taken from requestState, passes the plain result to timeOffEstimateUpdate, and returns a copy with one of the two lists replaced.

The repository has been reworked. Its constructor now takes api as a Callable2 of TimeOffRequestApi, so the API comes from calling api() rather than from .get(). The generated request type is now EstimateAvailableTimeOffRequest, and the partial-day entry is PartialDayDate. The activity code id class is ActivityCode.ActivityCodeId. The response's lists are now fullDayManagementUnitDates and partialDayStartDateTimes. I pass the request arguments by position in the order activity code id, paid, full-day list, partial-day list, and the response arguments in the order activity code id, full-day list, partial-day list, paid. That order needs checking against the constructors. The lists are built with mapTo(ArrayList()), which probably matches a parameter typed as ArrayList. fromPackedDate is now used as an extension on the packed value.

The partial-day start in the request now appears to be a zoned time, since the code reads its utc. I take the epoch millis from first.utc.unixMillis when building the request, and I key the time-override lookup by first.utc directly instead of rebuilding a DateTime from millis. The timeOverrides map is keyed by korlibs DateTime, so the UTC DateTime should line up with how the overrides are stored. I should confirm that against the code that fills the map. The comment above the lookup still says the key is rebuilt from unix milliseconds and may need updating.

On the response side, WDate now wraps a korlibs.time.Date built from the packed int. WDateTime wraps a DateTime built from toEpochMillis(startDateTime), which is now a free function rather than a member. For the final copy I use TimeOffEstimateResponse.copy with the original object, the replacement lists and a trailing integer: 4 when replacing the full-day list and 2 for the partial-day list. The form is unclear. The integer probably marks which arguments are left at their defaults. I need to check that 4 keeps the original partial-day list and 2 keeps the original full-day list. Passing null for the kept list must not wipe it.

The behaviour must not drift. Overrides are still appended after the API entries and only when the API returned a list. A null list stays null. timeOffEstimateUpdate still receives the unaugmented response. A full-day request still returns the API's partial-day list without overrides, and a partial-day request does the reverse. The request also keeps the same rule for its lists: empty inputs become null rather than empty lists.

A test should pin several things. A full-day request with day overrides for dates in requestState should get the overrides appended after the API entries, and its partial-day list should be left as the API returned it. A partial-day request should have an override keyed by the UTC start appended. A null API list should stay null even when overrides exist. The request sent should carry the right epoch millis and whole-minute durations. Empty input lists should be sent as null. The state update should see the response before any overrides are merged.